Saving a mobile consultation and reloading it through 불러오기 does not bring back everything that was on screen. The deposit entered on its pad, the chosen welfare discount with its grade, and the partner and after-discount card amounts are lost or come back wrong, so the reloaded totals differ from the saved ones. A reloaded consultation should show exactly the figures it was saved with.

Today `getCardDiscount`/`setCardDiscount` read and write a separate `cardDiscount` field. The screen never uses it: the deposit pad keeps its value in `cardAmount`. So a saved consultation stores a stale value, and restoring it changes nothing the screen shows. `setWelfareGrade` has the same kind of problem. It writes a `welfareGrade` string that nothing reads, and there is no getter at all. I could keep the separate fields and copy values across at save and load time, but two copies of one value is what caused this. Instead I point the card accessors at `cardAmount` and drop the field. I derive the grade from `priceMode` and `discountRate` as "MODE rate", and parse it back on set.

Edge cases: an empty or null grade is skipped, so older saves without one keep the current mode and rate. A string not in that form, or a mode that is not a `DiscountDetail` name, would throw. I should check that `priceMode` is always set before a save, or the getter writes "null". Other files have to change too. `SavedEstimate` needs to store the grade and the data/voice/SMS usages that hold the card choices and the SMS option. The loader has to reapply the card amount after the device-less totals trim it to 0. The test should set a 50,000 deposit, pick the first welfare entry, and add 제휴카드 30,000 and 후할인카드 20,000. Then it saves and reloads, and asserts those values and that the figures match the ones taken before saving.